The article adapters pick an entry's image or title by comparing its type to bare numbers such as 3 and 1. That meaning is implicit and duplicated across adapters. The checks should name what each type means and share one definition, so the adapters stay consistent and readable.

In StraggaredAdapter, the loop over mContentList treats an entry as the article's image when its isType equals the literal 3. It then uses that entry's content as the image URL and tags the image view with it. The comment says only the first match is shown and that the view keeps its layout default when there is none. FavoriteArticleAdapter and AsymmetricAdapter repeat the same magic 3 for images and 1 for titles. If the numbering ever shifts, every copy has to be found by hand.

I'll compare against a named image-type value on CoreConstant and import that class, rather than adding a local constant in each adapter. A local constant would just repeat the duplication. The value must stay 3, so behaviour is unchanged: the first-match handling, the URL, FIT_XY scaling and the empty-list default all stay as they are. The other two adapters need the same swap for both the title and image checks. A test should confirm that an article with a type-3 entry still loads its image and that one without keeps the default.